The process card binding, ProcessItemBinding, calls and overrides the data binding library through short names whose meaning is unclear: a constructor parameter of type i.k.c, ViewDataBinding.l, overrides named i(), h() and c(), helpers n() and b(54), and text setters through i.h.b.f.V. These do not line up with the public androidx data binding API, so the class is hard to read and hard to keep building against the library. It should use the library's documented names while the card keeps behaving exactly as it does now.

Today the class takes a bindingComponent of type i.k.c and hands it to ViewDataBinding.l with a slot count of 8 and sViewsWithIds. The constructor then clears the view tags and calls i(). i() sets mDirtyFlags to 2 and calls n(). h() reports whether any flags are pending. setProcess ORs in bit 1, calls b(54) and then super.n(). c() takes a snapshot of the flags and writes the avatar through ImageLoader.loadAvatar and five texts through i.h.b.f.V. From what each one does, these line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings on ViewDataBinding, with TextViewBindingAdapter.setText, and with DataBindingComponent as the component type. So the fix is a mapping to the public names, not a change in behaviour.

I map each call to its named counterpart rather than simplifying while I am here. For example, I could call this.name.setText directly instead of TextViewBindingAdapter.setText, but the adapter leaves the view alone when the new text equals the current one. A bare setText would rewrite every view on each rebind and could disturb spans or the cursor. I also keep the odd text pairing exactly as it is: name gets companyName, phone gets detail, to gets qualificationText, txtProcess gets createTime and txtQualification gets processName. A comment in c() spells this pairing out as written. I keep the 8-slot count, the dirty-flag values, the 3L mask, property id 54 and the super.requestRebind call in setProcess. Each of these is part of the current contract, and moving any of them would change when and what gets rebound. The comments that still mention c() can stay as they are, since the method's behaviour does not change.

The changes reach further than this class. ProcessBinding's constructor has to accept a DataBindingComponent, which still needs a look. Whatever builds this class, probably the project's binder mapper, must pass that type too. The sibling bindings, including ProcessDetailBinding2, AddressHeadBinding and RulesBindingImpl, need the same renaming so the hierarchy stays consistent. ProcessDetailBinding2 also has a safeUnbox call to rename. Two imports are needed here, DataBindingComponent and TextViewBindingAdapter.

A test should inflate the card and check the following. hasPendingBindings is true right after construction. After the pending bindings run, each of the five TextViews shows the field it is paired with, and loadAvatar gets the avatar URL. Calling setProcess with null leaves the texts empty. Calling setProcess fires a property change for id 54 and marks the binding pending again. Rebinding an unchanged process should leave the views' text unchanged.